On the template style screen, pressing "Simpan Warna Template" leaves the fields showing whatever was typed, even when the store has replaced an invalid HEX colour with its default. The screen should show the values that were actually saved, so the user sees what the display will use.

Right now the save handler builds a TemplateStyleSettings from the field text, passes it to TemplateStyleStore.save, and then calls onSaved. The local field state is never refreshed. The store substitutes its default for an invalid HEX, so after a save the screen can show a colour string that was never stored. The other store-backed screens already avoid this: they reload from the store after save before signalling. I want this screen to do the same.

This screen already has reloadLocal(), which reads the fields back from the store, so I call it between save and onSaved. I don't validate in the screen. The store owns the fallback rule, and duplicating it here could drift. The stale comment saying nothing is checked also needs updating. I haven't confirmed how the store treats cornerMode or empty fields, so I won't claim anything about those. A test should enter an invalid HEX, save, and assert the field then shows the store's default before onSaved fires.